On the reservation time screen, the handlers look up the wrong view IDs. The confirm button never opens the date-and-slot confirmation popup, and tapping a calendar cell does not find its checkable text. The handlers should match the IDs the layouts actually use, so booking a lesson slot works.

Right now onClickButton only reacts when the clicked view's id is R.id.month_next, which looks like a month-navigation control and not the confirm button. So pressing confirm probably never reaches the branch that formats selDataStr with the "yyyy年MM月dd日" pattern and shows the popup whose message 0 later sends the request. In onItemClick the cell's CheckedTextView is looked up by R.id.cal_day. If the cell layout doesn't carry that id, findViewById returns null and the later setChecked on ctv fails.

I'll point the confirm check at R.id.btn and the cell lookup at R.id.ctv. That fits the wider move of handlers onto the IDs the layouts really declare, as in the sliding-menu and fragment-container lookups. I still need to confirm that the presenter's layout defines btn and that the calendar cell layout defines ctv. I also need to check whether month_next is handled anywhere else, so month paging doesn't break. A test should tap confirm and expect the popup, and tap a non-title day cell and expect it to become checked while the previous selection clears.